A visit early in a month is not counted as monthly active when the current week began in the previous month. For example, on Tuesday 2 July after a visit on Sunday 30 June, the monthly period is missed. Period detection should report daily, monthly and quarterly for such a visit, and not weekly.

PeriodUtils.getPeriods sets one Calendar to now and hands that same instance to Period.isDue for each value of Period, in order. The comment relies on each period truncating the calendar further. WEEKLY breaks that assumption. It moves the calendar back to the week's Sunday, and that Sunday can fall in the previous month. The later MONTHLY check then truncates from 30 June instead of 2 July, sees the June visit as inside the period, and drops MONTHLY. QUARTERLY probably goes wrong the same way.

The least intrusive fix is to give WEEKLY its own clone of the calendar and let the others keep sharing it, so the cumulative truncation still works. I'll update the comment to say that. Reordering values() wouldn't help, because week boundaries don't nest inside months. The test should fix now at 2 July and the visit at 30 June, then assert exactly DAILY, MONTHLY and QUARTERLY. That also confirms WEEKLY stays unset when the visit is in the same week. Those instants are UTC, so it's still worth checking which time zone the calendar uses.